The push worker's scheduling and input-handling code refers to WorkManager through short, unclear names (classes like e_2, n_2, v, enum values like m_2.f and g_2.f) instead of the public androidx.work API. This makes the code hard to read, review and keep working as the library is updated. It should use the normal, documented WorkManager types and methods. Behaviour must not change: the same network constraint, linear 10-second backoff, keep-existing unique work under TAG, and the same bundle-to-input conversion. The other WorkManager-based services need the same treatment.

Right now PushIntentService.scheduleJob builds a constraint with m_2.f, turns the extras bundle into an e_2 through getDataFromBundle, and builds an n_2 request with e.d0.a.f, 10 seconds of backoff, the constraint and the data. It then enqueues the request through v.a(context) under TAG with g_2.f. In doWork, the input is wrapped again with new e_2(getInputData()) before the controllers see it. getDataFromBundle copies every bundle key into a map and feeds that to an e_2 builder, or returns an empty one for a null bundle. None of these names tell a reader what they do, so nobody can check the scheduling policy without looking up each one.

I want to map each name to the public WorkManager API and keep the meaning. The sibling services are being converted the same way, and they give a consistent mapping: m_2.f becomes NetworkType.CONNECTED, m_2.g becomes UNMETERED, e.d0.a.f becomes BackoffPolicy.LINEAR, and e.d0.a.e becomes EXPONENTIAL. g_2.e becomes ExistingWorkPolicy.REPLACE, which fits the cancel-then-enqueue pattern in those services. That leaves g_2.f as KEEP here. So push work queued under TAG keeps any request already pending and does not replace it. That is a real behavioural property, and I have to preserve it, not "fix" it to REPLACE like the others. The builder calls map to setRequiredNetworkType, setBackoffCriteria, setConstraints, setInputData and build. The bundle conversion maps to Data.Builder.putAll and build. I could rewrite getDataFromBundle to put each value by its type, but that would change which values get through. putAll with the same map keeps "every key copied unchanged" as the doc comment promises. I still need to check how putAll reacts to value types Data does not support.

In doWork the extra copy constructor is not needed: getInputData already returns a Data, and I believe Data is immutable. So I can use it directly. The null check and the fixed order of controllers stay as they are. The h.i.a.b import is unclear, but it is unrelated, so I leave it.

A test should pin down a few things. getDataFromBundle(null) gives empty Data. A bundle of strings and numbers comes back with the same keys and values. With a test WorkManager, scheduleJob enqueues one unique work named TAG that requires a connected network and uses linear backoff. A second call while the first request is pending leaves the original in place. Doing the same for the sibling services would catch any swapped REPLACE or UNMETERED mapping.